The courier info store's executor still uses the old in-house navigation router and the old error-mapping helper. The rest of the app is moving to the Cicerone router and to the shared network error module. That leaves this file out of step with the screens around it and tied to APIs that are being retired. Move it onto the shared router and error conversion. Closing the sheet and the update error handling must behave as they do today.

Right now CourierInfoExecutor imports a Router from the old navigation package and calls router.close() in closeSheet. When the courier data and statistics update finishes, it maps each Throwable through ApiErrorMapper.map to build the UpdateEnded event. It then decides which error to display. Courier data errors always win. A statistics error is shown only when its mapped code is not ApiErrorCode.API_METHOD_NOT_ALLOWED. The neighbouring presenters and view models are switching to com.github.terrakok.cicerone.Router and to the toApiError extension from ru.mibetec.base.model.network.error. So this executor should use the same pieces and not keep the legacy ones alive.

On Cicerone's Router the matching call for leaving the current screen is exit(). That is what the wallet and withdrawal screens use in place of close() and finish(), so closeSheet becomes router.exit(). For errors I replace each ApiErrorMapper.map(it) with it.toApiError() and keep the logic exactly as it is: same precedence, same API_METHOD_NOT_ALLOWED filter, same isNetworkError branch for the message. I should check that toApiError() returns a non-null ApiError for any Throwable here. In the selfie upload view model the result is read with ?., so the nullability needs a look. The router wiring is probably updated elsewhere, and the DI must now hand in the Cicerone instance. A test should pin down three things: CloseSheet calls exit, a statistics error with API_METHOD_NOT_ALLOWED is dropped while a courier data error is still shown, and UpdateEnded carries both converted errors.